Sharing a tapped location's address and coordinates from the location path screen goes through a helper with an unclear name, u_2.g, which is hard to read and maintain. The share should use the project's clearly named text-sharing utility, with the same title and content the user sees today.

Right now showLocationInfo formats lat and lng to four decimals with Locale.ENGLISH, then calls u_2.g with the activity, the title "位置", and a text body holding the address, longitude and latitude. The helper's name says nothing about what it does, and it sits in com.github.commons.util next to other unclear names such as g_2. Meanwhile cn.wandersnail.commons.util already supplies ToastUtils and UiUtils here. I will switch to SysShareUtils.shareText from that package, which by its name is the system text-share helper and probably takes the same context, title and text arguments. I would rather use the readable shared utility than keep the unclear wrapper.

The formatting and message text stay as they are. I will drop the u_2 import, and I still need to check that shareText's argument order and behaviour match what u_2.g did, and whether u_2 is used anywhere else. A check should confirm the share sheet opens with the same title and body as before.